The theme image picker callback implements a generic PickerCallback interface from a separate callbacks package. The animated zip download dialog, which produces the picked file, expects its own completion listener. Because of that the callback cannot be handed to the dialog directly. It should plug into that dialog as its listener, and its behaviour on success and on failure should stay as it is.

Today ThemeImagePickerCallback implements PickerCallback through onImageSelected(filepath, code, template) and onError(). On success it loads the editable images for the code through ImageEditorActivity.loadEditableImages and launches the animated video editor with the theme id and the editor state. On error it only shows a toast from the editor activity. The dialog that produces these results is DialogAnimatedZipDownload, and it defines a nested DownloadListener with onCompleted and onFailed. I want this class to implement that interface directly. A wrapper adapter could translate between the two interfaces instead, but that adds an indirection for no gain. ImagePickerCallback gets the same treatment, so the two stay consistent.

The change is purely a rename of the interface and its methods. The method bodies stay identical, and the parameter order of filepath, code and template is kept. Whatever code still constructs these callbacks and passes them around as PickerCallback probably needs a look so that it compiles against the new type. A test should check two things. First, that onCompleted still starts the editor with the same extras. Second, that onFailed shows the toast and starts no activity.